Callbacks across the app, including RewardAdCallback's fail Action, return a project-local unit singleton, not Kotlin's standard Unit. Kotlin callers that expect the real Unit type get a mismatched object. Every callback should return the standard Kotlin Unit instance.

Right now RewardAdCallback.invoke() calls showRewardAd() and then returns UnitValue.INSTANCE, which comes from the runtime package. Its Javadoc says it always returns that value. The same pattern of returning UnitValue.INSTANCE appears in TrackAndSucceed, the search history callbacks, the fragment callbacks, and BaseListFragment, whose requestForCount callback parameter is typed with UnitValue. Any Kotlin code that compares the result to Unit, or that is typed against Function0<Unit>, sees a foreign object. I could wrap or alias UnitValue, but that would keep two unit types alive. Switching the import to kotlin.Unit and returning Unit.INSTANCE is the direct fix.

Here that means replacing the import, the return value, and the Javadoc mention. invoke() still calls showRewardAd() before returning, so side effects stay the same. Because many files share this pattern, every remaining UnitValue reference still needs a look, including generic signatures like requestForCount. A test should assert that invoke() returns the same instance as Unit.INSTANCE.